The network message that carries one guild-war battle record is decoded into a class called WarAttack2. That name is unclear. The message itself identifies as "WarBattle1", and each record describes a single battle: attacker, defender, tower node, stars and scores. Sitting next to types like AddInProgressWarAttack and WarAttackOutcome, the "Attack2" name suggests a second attack type, not a battle, which confuses anyone reading the war screens. I want the type named for what it is, consistently everywhere it is used. Nothing the player sees should change.

In this row panel, both the defending and defeated views handle the war log the same way. They copy warScreen.attackResponse.battles into a fresh Array so that reverse() leaves the response untouched. They filter it with secondaryFilter or primaryFilter. Then they keep the last entry whose node equals warScreen.towerType, whose defender.userID equals warTeam.memberId, and whose stars are above 0. Every one of those loops is typed as WarAttack2, both in the toArray(new WarAttack2[0]) calls and in the lastAttack locals. The logic is correct. The only problem is the name of the element type.

I considered keeping WarAttack2 and layering a better-named type over it. Java has no type alias, and the class is final, so a subclass is not possible. A wrapper would mean converting objects at every decode site for no benefit. The clean option is a straight rename to WarBattle, which matches the "WarBattle1" string the class already passes to its Message constructor in both constructors. Because the rename changes a public type, everything has to move together. MessageFactory must construct WarBattle for case 197. The two predicates must implement Predicate<WarBattle>. WarAttackTowerScreen's primaryFilter and secondaryFilter fields must change type. WarLogScreen's attacker and defender filters and its ATTACKS and DEFENSES loops need the same update, as do AttackRow.populate and ShieldRow.populate. PlayerBadge receives the battle object too, so its constructor probably takes this type and still needs a look, along with any other references left in the project.

The wire format must not change. The message name string, the decode order of fields such as battleId, shardId, attackerScore and defenderScore, and the factory id 197 all stay the same. The server therefore sees no difference, and older logs decode the same way. I'm deliberately leaving all the filter logic and the reverse-then-select ordering exactly as it is, so this stays a pure rename.

A test should check that decoding a message with id 197 produces a WarBattle whose fields match a known byte sequence. It should also check that a tower row built from a fixed set of battles picks the same last matching battle, for both the primary and secondary filters, as it did before the rename.